The invite-user list model marks its JSON fields with an annotation, `b_2` from `e.e.b.y`, whose meaning is unclear. This makes the field-to-key mapping hard to read and maintain. The response models should use Gson's standard serialized-name annotation so anyone can see the mapping. The JSON keys and the parsing behaviour must stay exactly the same.

Right now InviteUserListModel, along with its nested InviteUserBeans and InviteUserBean, tags every field with `@b_2("...")` imported from `e.e.b.y`. That maps keys like "data", "page", "per_page", "total", "list", "be_invited_phone", "login_time" and "avatar_path" onto Java fields, some of whose names differ, such as perPage, inviteUserList and inviteesPhone. The annotation's name says nothing about what it does. So I am switching the import to com.google.gson.annotations.SerializedName and replacing each `@b_2` with `@SerializedName`, using the same string argument. The sibling models (BillListModel, CommentListModel, BindingModel, RelationshipListModel, TopicCommentListModel, UserBindDetailBean) get the same treatment so the package stays consistent.

The key strings must be copied exactly. A single typo would silently leave a field at its default. I still need to check that Gson is actually on the classpath and that whatever deserializer the project uses honours SerializedName. I also need to check whether the project's shrinker rules keep fields that carry this annotation. A test should parse a sample invite-list JSON and confirm that page, perPage, total and each bean's phone, login time and avatar path come through populated.